The VIP info screen builds its growth-value line from several styled pieces: the current value, "/max", the tip text, or the "当前是最高等级" message at the top level. Each piece gets its size from a DensityUtil helper named c, whose purpose is unclear from its name. These sizes of 11, 24, 14 and 11 should plainly be sp converted to pixels, the way other list screens size their pieces. That keeps the code readable and makes the text follow the user's font scale.

Today the block checks the intent's isMax flag. When it is true, it adds one piece, "当前是最高等级", in titleColor. Otherwise it adds three pieces: currentGrowthValue in textColor1, "/" plus vipProgressBar.max in textColor2, and the mine_vip_txt_tip_1 string in titleColor. It then sets vipTxt2TextView to showText. Each size goes through DensityUtil.c(n). BabushkaText's Piece.Builder.textSize takes an Int in pixels, and display() adds an AbsoluteSizeSpan only when that size is above zero. So whatever c returns becomes the pixel size directly. Its name does not say whether it scales by sp, by dp, or does something else. I want an explicit sp-to-pixel call so the intent is clear and font scaling applies.

The codebase offers two candidates. TabSecLisAdapter is moving to DensityUtil.spToPx, and TinyMealLisAdapter already calls DensityUtil.sp2px(18) for the same Piece.textSize. I'll use sp2px to match that adapter, since it already feeds an Int straight into textSize. I still need to check that the two helpers behave the same and that sp2px returns an Int, since dp2px now needs a toFloat() at the banner call sites. The values 11, 24, 14 and 11 stay as they are, and only the unit conversion changes. Every other DensityUtil.c caller probably needs the same fix. A test should render both the isMax and non-isMax paths under a non-default font scale. It should check that each piece's AbsoluteSizeSpan equals the sp-scaled size and that the "320/1000"-style denominator still comes from vipProgressBar.max.